The screen content lambda does not build. It mixes two composer APIs. Its imports alias the androidx Composer and Composer.Companion, and its skip guards and remember marker use that class's members. Yet the same bodies call the project's own short-named composer methods (f, G, b0, R, k), and the comments already describe the skip and marker in those terms. Sibling screens and lambdas use the project's composer holder throughout. This file should do the same, so it compiles and keeps exactly the same skip and remember behaviour in every variant.

Right now every branch of the `when` on the variant starts with the same guard. It masks `changed` with 0xb and, if the result is 2 and `composer.skipping` is true, calls `composer.skipToGroupEnd()` instead of running the body. Variants 4, 5 and 6 also carry a remember block. It reads the slot with `composer.G()`, asks `composer.f(target)` whether the key changed, and rebuilds the value and writes it back through `composer.b0` when the key changed or the slot equals `k_2.Empty`. Both `o_2` and `k_2` are import aliases for the androidx Composer class and its Companion.

That is the mismatch. `skipping`, `skipToGroupEnd` and `Empty` belong to the androidx type, but `f`, `G`, `b0`, `R` and `k` are short names that belong to the project's composer holder. One receiver type cannot satisfy both sets, so the file does not compile. The comments already describe the intended form: "the slot still holds k_2.a" and the sibling files' "composer.x() … L()". The other lambdas and screens that change alongside this one drop the same androidx aliases in favour of `app.holder.o_2` and `app.holder.k_2`. There they express the guard as `composer.x()` / `composer.L()` and the marker as `k_2.a`.

I could go the other way and rewrite every call into the androidx vocabulary. That would mean `changed`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`-style names. But that touches far more lines here, and it would put this file out of step with the siblings that are moving to the holder types in the same sweep. The smaller and consistent fix is to keep the short method names already in use. I repoint the two imports to the holder, call `x()` and `L()` in the guards, and compare against `k_2.a` in the three remember blocks.

The conditions themselves must not move. The mask stays 0xb compared with 2 in all eight arms: 0, the combined 1–3, 4, 5, 6, 7, 8 and `else`. The remember rule stays "rebuild if the key changed or the slot holds the marker". It still uses index 28 with `F_2` in variant 4, index 3 with `l8.g_2` in variant 5, and index 6 in variant 6. I leave untouched the cast of `content` to `Function0` in variants 1–3 and the uncached cast in variant 7. I should make sure `k_2.a` in the holder really is the same sentinel the slot table hands back from `G()`. Otherwise every recomposition would rebuild, or the first one would never build.

Beyond this file, there are other files in the sweep that I have not looked at yet and that probably also carry the androidx aliases. I still need to check that `app.holder` actually exposes `o_2` with `x`, `L`, `f`, `G`, `b0`, `R` and `k`, and `k_2` with `a`. The `a0_2` import used in variants 1–3 via `composer.k(a0_2.a)` is worth a look too. A sibling file moves `a0_2` to `app.holder`, but here it is not part of the imports I am touching, so its source needs confirming.

A test should fix the guard's truth table. With `changed` of 2 or 6 and `x()` true, only `L()` runs. With 3, 10, or with `x()` false, the body runs. For the remember blocks, it should check two things. With the marker in the slot and `f` false, `b0` is called once with a freshly built value. With a non-marker slot and `f` false, the stored value is reused and `b0` is not called.